When the recording shortcut is launched and storage is granted but the microphone is denied, a snackbar appears. Once it goes away, the shortcut should go on and record without audio. Today the launch activity finishes as soon as the snackbar is dismissed, even on the path that is meant to continue to the superuser request. Whatever comes next then runs against an activity that has already finished. The activity should stay alive on that path until the flow completes, so a starred preset with audio still starts recording with audio turned off.

In RecShortcutLaunchActivity, the snackbar's onDismissed callback checks whether storage was granted and whether the dismissal was something other than the settings action. If both hold, it calls awaitPermissionResult(). It then calls finish() in every case, and the existing comment says so outright. The continuing path therefore tears down the activity at the moment it starts waiting for the superuser result. That result is probably what eventually starts the recording service, and it should not arrive at a dead activity. The "record without audio" case is exactly the one that goes through this path.

The fix I want is to finish in onDismissed only on the other branches: storage not granted, or the user tapped the action. On the continuing path I leave finishing to the result handlers. The existing comment says the activity finishes in every case, so I still need to confirm that each handler, success and failure alike, really calls finish(). If one does not, the shortcut would leave a stray activity behind. Another option would be to keep finish() where it is and somehow hand the pending request to another component. Moving the call is smaller and keeps the lifecycle inside one activity. super.onDismissed stays at the end either way.

The test should save a starred preset with audio enabled, grant only storage, and launch the shortcut. It then feeds onRequestPermissionsResult with RECORD_AUDIO denied and idles the main looper for long enough that the snackbar is gone. At that point it should check two things: the snackbar text view is gone, and the activity is not yet finishing. A service is then eventually started with settings that show audio=false. Only after that should the activity report that it is finishing.